When an image download in CacheFile breaks off partway, the partial file stays on disk. Later lookups then treat it as a valid cached image and serve a truncated picture. A failed download should leave nothing behind that passes as cached, and the caller should see the failure.

Today CacheFile opens a FileOutputStream on the target file and copies from the connection's stream in a loop. It closes both streams only after the loop finishes. If a read throws partway, the streams are never closed and the half-written file stays where the cache check will find it. Later, getImagePath treats that file as the cached copy. The fix is to catch the IOException around the copy loop, close the output, delete the file and rethrow. A finally block closes both streams in every case. Rethrowing rather than swallowing the exception is deliberate: the caller gets a real failure instead of a path to a broken image.

In the test, I ask the fake server for a path that cuts the body short. I assert that getImagePath with a callback id throws IOException. I then assert that the plain getImagePath lookup for the same URL reports not-cached, with a result starting with "0". I add System.nanoTime() to the URL so that no earlier run's file can interfere. The server probably needs a route that truncates "cut" responses, and that still needs a look.